In the pre-card package voucher list, the selected highlight lives on a row view rather than on a voucher. When the list scrolls and rows are recycled, the highlight can show up on the wrong voucher, and the chosen one can lose it. The selection should follow the voucher the user tapped, however the list scrolls or rebinds.

Right now the adapter only keeps `selectedView`, the `LinearLayout` (`ll_content`) of the row that was clicked. `onItemClick` sets that view to selected and gives it the `pre_card_pay_voucher_shape_select` background. The bind code never checks whether the item it is binding is the selected one. So when a holder is recycled for another voucher, that layout keeps its selected state and background, and the voucher that was really chosen gets rebound into a fresh view with no highlight. The cause is that the view is the only record of the selection.

I'll keep the clicked voucher itself in a private `selectedItem`, set next to `selectedView` on click, and compare by identity in the bind code. If the view being bound is the tracked `selectedView` but the item is not the selected one, I clear `isSelected` and the background and drop `selectedView`. If the item is the selected one, I point `selectedView` at this layout and apply the highlight again. I'm keeping `selectedView` rather than removing it, since it is public and other code may read it. A test should select a voucher, scroll until its row is recycled, and check that only that voucher is ever highlighted.